In UserGamificationViewModel, the result of posting an award is stored in a variable named as if it were a history fetch. That misleads anyone reading or debugging postAwards. The variable should be named for what it holds, with no change in behaviour.

Inside postAwards, the result of postAwardsUseCase.execute is assigned to a local called getHistoryRes, and the success check reads getHistoryRes.isSuccess(). The name was probably carried over from a history-fetching method nearby. It suggests the call returns history data, which is confusing because the method posts an award and then sets awardSuccess to the award type. I'm renaming the local to postAwardsRes so it matches the use case it comes from.

This is a rename only. The variable is local to the launch block, so nothing outside postAwards refers to it. The only other place to update is the isSuccess check. The rest stays as it is: the PostAwardsUseCaseParams construction, the setState branches, and the reset to an empty string on failure or on an exception. No new test is needed. Existing tests of postAwards, whether awardSuccess ends up as the award type or as an empty string, should pass without changes.